The quiz's answer handling identifies the four option buttons, and picks their right/wrong highlight drawables and the right/wrong sounds, by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. A shift would silently break answer feedback: wrong highlight, no highlight, or the wrong sound. Please make this code refer to the app's resources by name, so feedback keeps working across resource changes and readers can tell which button, drawable and sound each branch means. Player-visible behaviour must stay exactly as it is now.

When a player taps an option, the answer-check case in DispatchRunnable compares the tapped button's text with quizActivityMX.currentQuestion.answer. On a match, it maps button.getId() against four integer literals to choose one of four "right" backgrounds, starts an animation and plays a sound, also by literal ID. It then credits coins and posts DispatchTask 6 after 3000 ms. On a miss, it does the same mapping to four "wrong" backgrounds, plays the other sound, and posts two QuizRunnable steps at 2000 ms and 3000 ms. Every resource here is a bare number, such as 2131230827 or 2131165536. Nothing ties these numbers to the generated R class except that they happen to equal today's values.

The numbers are build artifacts. Adding or removing a drawable, view ID or raw file renumbers them. The comparisons would then match nothing, or match the wrong resource, and the compiler would never notice. The code already imports QuizActivityMX from com.zensarex.guatemalaquiz, and other parts of the project already use named R references, so importing that package's R and using names is the obvious fix. I considered keeping the numbers behind local constants, but that only moves the fragility.

The mapping follows from today's values. The four button IDs are option_one_id_mx through option_four_id_mx. The right highlights are option_one_right through option_four_right. The wrong highlights are option_one_wrong through option_four_wrong. The two sounds are right_sound and wrong_sound. The wrong-answer branch uses an awkward nested "!= option two" structure. I will keep that structure and simply substitute names, so its behaviour is unchanged. A button whose ID matches none of the four still gets no background change. The animation and sound calls, the coin update and the delayed posts stay as they are. I am not renaming the animation fields. Their naming relative to the branches is unclear, and that is a separate question.

The same literal-ID pattern exists elsewhere and should be handled in the same pass. QuizRunnable reveals the right answer with the same right drawables. QuizActivityMX's showQuestion resets the default option backgrounds, and the audience lifeline sets a "used" icon. Nearby, bare 0 arguments mean Toast.LENGTH_SHORT and a transparent ColorDrawable, so Color.TRANSPARENT reads better there.

The tests currently assert arithmetic such as 2131165536 + right and 2131165541 + wrong. That assumes the drawables are numbered contiguously, and the gap between the last right drawable and the first wrong one shows how fragile the assumption is. The tests should instead index arrays of named drawables, RIGHT[i] and WRONG[i]. They should check that each option gets its own right or wrong background, that exactly one sound plays, and that the coin balance still goes to 320 on a right answer and stays at 300 on a wrong one. The lifeline icon and the phone-unsure string should also be asserted by name.